Null checks and equality comparisons across the app go through a project helper in app.stitch.ComposeUtilsKt instead of the standard Kotlin runtime checks. That ties classes such as TaggedSemanticsLambda, SessionDetails and ConfigDefaults to an unrelated compose utilities package just to null-check a parameter or compare two values. The wanted outcome is that these call sites use the Kotlin runtime's own parameter-null and null-safe equality checks, with the same argument names in the failure messages and the same equality results, so the dependency on that utility class goes away from them.

TaggedSemanticsLambda switches on $switching_field and runs a different small action for each value. Every branch that takes an argument, except case 6, first calls ComposeUtilsKt.checkParameterNotNull with a name such as "it", "$this$log", "$this$semantics" or "$this$fakeSemanticsNode". Case 6 returns ComposeUtilsKt.equalsNullSafe of the incoming string and this.tag. These calls are the class's only reason to import app.stitch.ComposeUtilsKt. The other classes I am touching follow the same pattern: UploadCallbackWrapper, DispatchLambda, ConfigDefaults.findByKey and the SessionDetails constructor and equals.

These are exactly the jobs kotlin.jvm.internal.Intrinsics does. checkNotNullParameter takes an object and a parameter name, and areEqual is a null-safe equals. A separate helper in a compose utilities package adds nothing, and it makes plain model classes like SessionDetails depend on app.stitch. So I am calling the Intrinsics methods directly. I could keep the helper and have it delegate to Intrinsics, but then every call site still carries the odd dependency. I am writing the calls fully qualified rather than adding an import, which keeps each line unambiguous about which class it uses.

Behaviour has to stay the same, so I keep every parameter-name string exactly as it is. The "$this$fakeSemanticsNode" name in case 5 is the only thing that sets it apart from case 2, and the comment there depends on that. Case 6 relies on the comparison being null-safe on both sides. I assume equalsNullSafe treats two nulls as equal and one null as unequal, which is what areEqual does, but I should confirm the helper's body before relying on that. The same goes for checkParameterNotNull: I need to check which exception type and message it produced, because callers or tests may match on them. In DispatchLambda, requireNotNull on the inflater becomes checkNotNullExpressionValue. That call checks an expression value rather than a parameter, so its exception and message may differ from requireNotNull's. That needs a look too.

Nothing else in the switches changes. Case 9 still builds the tag, an underscore, then the emoji text. Case 11 still prefixes "collage_temp_page_delete_". Case 18 still derives the hour and weekday from one Date. Case 23 still logs the tag to both ScreenNameEvent and ScreenClassEvent. The default branches still end up in Test6Event logging and the final applySemantics fallback.

Beyond the files I am editing, I have to find every other caller of ComposeUtilsKt. If checkParameterNotNull, equalsNullSafe and requireNotNull have no callers left, I can remove them or the whole class. If some remain, the class stays for now. Unused imports of ComposeUtilsKt must go wherever it is no longer referenced, so they do not linger.

Tests should pin down observable behaviour, not the helper. Case 6 should return true for a matching tag, false for a different string, and handle a null argument without throwing. Case 9 should turn tag "row" and emoji "x" into "row_x". Case 11 should log "collage_temp_page_delete_3" for tag "3". Calling log or applySemantics with a null receiver should still fail and name "$this$log" or the matching semantics name. For SessionDetails, a null sessionId should be rejected, and two instances with equal ids should compare equal. findByKey should still return the first entry with a matching key and reject a null list.